Tapping a push notification whose payload carries no "n_extras" crashes the app instead of opening it. A notification that only has a message id and ROM type should still bring the user to the normal main screen, just without any jump target.

When MainActivity handles a notification click, it reads "n_extras" from the JSON with optString and hands it to Gson to build a BaseSystemPushResponse. For a missing key optString returns an empty string, and Gson probably returns null for empty input rather than throwing. The code then calls getType() and getParam() on that result, so a payload like one with only msg_id and rom_type causes a NullPointerException before the main screen appears.

The smallest fix is to set jpushJumpType and jpushJumpParam only when the parsed object is non-null. They then keep whatever values they already hold. The msgId and whichPushSDK handling after this does not depend on the extras, so it should run as before. I could instead check the string before parsing, but that would miss other inputs that also parse to null, such as a literal "null". A null check on the result covers both cases. The Robolectric test should launch MainActivity with a JMessageExtra that lacks n_extras. It should then check that ll_content becomes visible.